The commission order detail screen is hard to maintain and out of step with the other list fragments. It drives its pull-to-refresh layout through single-letter calls (e, f, g, t) whose meaning is unclear. It receives presenter results as a bare Object and casts them, so a wrong type only fails at runtime. It also reads the user id from userInfo, while sibling screens use preferencesUtil. I want the refresh and load-more handling to read clearly, results to arrive typed as CommissionOrderDetailResult, and the user id to come from the same place as elsewhere. Paging and empty-state behaviour must stay exactly as it is today.

Today initViews resets page to 1 and requests order details with userInfo.getUserId(). showOrders branches on result.status == 1. On page 1 it calls e() and t(false) on mSmartRefreshLayout and replaces orders with result.data. If that list is non-null and smaller than pageSize, it calls g(). On later pages it calls f() and appends. On failure, page 1 calls e(), clears the adapter and shows the empty view with the tip "您还没有任何订单明细"; later pages call g(). showError calls both e() and f() because it does not know which page was requested. getResult takes an Object and casts it to CommissionOrderDetailResult.

From the way each call is used, the names correspond to finishRefresh, setLoadmoreFinished(false), finishLoadmoreWithNoMoreData and finishLoadmore. I'll switch to those readable SmartRefreshLayout methods one-for-one and change no control flow, so the page-1 short-list check, the append path and the failure paths behave as before. The user id will come from preferencesUtil.getUserId(). That probably matches the other order screens, and I still need to confirm it returns the same value userInfo did.

Typing getResult as CommissionOrderDetailResult only compiles if the base fragment or view interface carries the result type, probably as a generic parameter. That makes it a cross-cutting change: every fragment overriding getResult has to be updated the same way, as the appraisal and activity manager fragments are. Their listeners also move to OnRefreshLoadmoreListener with onRefresh and onLoadmore.

Tests should pin down the refresh layout states:
- A page-1 success with fewer rows than pageSize marks no more data; a full page does not.
- A page-2 success appends and finishes load-more.
- A page-1 failure shows the empty view with that tip.
- showError finishes both refresh and load-more.
- The request carries the preferencesUtil user id.